Game code throughout the project refers to object types by bare integers. Collision and death handlers in the playing state compare against 0, 2 and 5. Spawning calls pass 4 or 5, and smart-bomb calls pass 0 and 1. Nobody can tell from a call site which category is meant, and the overloads that take a delay before the type make it easy to confuse the two numbers. Every object-type reference should use a readable, shared name for its category, with no change to gameplay, so the code is safer to read and extend.

Right now the playing state treats objectType as a raw int. collisionOccured checks collider1.objectType == 2 for the main character, and skips the invulnerability return when collider2 is type 5. It plays the beast-hit sound when collider1 is type 0. objectDead has the same split: type 2 for the player's main object, 5 for pickups handed to player.pickup, and 0 for enemies that feed missionManager and beastiary. The spawn helpers pass 4 for craters, explosions and debris, and 5 for pearls and pickups. The boss-death branch calls smartBomb with 0 and then 1. The comments around these calls explain the numbers, and they have to, because the numbers say nothing on their own.

The real trouble is the overloaded addObject. One form takes (type, init, script). Another takes (delay, type, init, script, null). In createCrater40x40WithPearl, the call addObject(45, 5, ...) puts a delay and a type side by side as plain ints. The comment there even says the first argument is a delay. A reader or a later edit can easily swap them. The same pattern shows up with delay in the explosion loops.

I'm going to replace every type literal with the named constants on GameObjectManager: ENEMY for 0, ENEMY_BULLET for 1, MAIN for 2, MAIN_BULLET for 3, NON_INTERACITVE for 4 and PICKUP for 5. An enum would be tidier, but objectType is compared and passed as an int throughout the engine, including setObjectLimit, smartBomb, addObject and the callbacks. An enum would mean changing engine signatures and every caller at once. Int constants keep the values and signatures identical, so this stays a pure readability change. The constant NON_INTERACITVE is spelled that way. I'll use it exactly as spelled so every call site agrees, and leave any rename for a separate pass.

The main edge case is the delayed overload. In the calls with 45 and delay, only the second argument is the type, and the first must stay a number. I also have to keep each comparison's direction. collider2.objectType != 5 becomes != PICKUP, not an equality check. The comments that still speak of "types 0 and 1" still describe the same categories, so they can stay. Behaviour holds only if the constants really carry the values the literals had, so I need to confirm that mapping in GameObjectManager before relying on it.

The same replacement goes through the other users of these calls. Player's setObjectLimit uses 3 for the bullet cap, and its bomb and spawn calls use 0, 1, 2 and 4. PlayerUtil has the re-entry smart bombs and the collision checks against 0 and 1. Oscar has the score text for type-0 kills and the boss explosions. TwinTigerShark has its bullet limit and the enemy-bullet spawns with type 1. Files that don't already import GameObjectManager need the import. I still need to check whether this playing-state file imports it. Any remaining literal callers elsewhere should get a search so the convention is complete.

A test should pin the numeric values of the six constants to 0 through 5 as mapped above, because any drift would silently retarget collisions, limits and smart bombs. A behavioural check is also worth having. A delayed pickup spawn should still appear after 45 frames as a pickup, and a boss death should still clear both enemies and enemy bullets.